The data-binding constructors across the app clear each bound view's tag with a redundant `(Object) null` cast, for example `this.nameTV.setTag((Object) null)`. The cast adds noise, hides the intent of simply clearing the tag, and makes these classes harder to read and review. We want every such call written as a plain `setTag(null)`, consistently across all binding classes, with no change in behaviour.

In the `WarehouseProductItemBinding` constructor, ten of the views taken from the `bindings` array have their tags cleared with `setTag((Object) null)`. That covers `itemLayout`, `nameTV`, `unitTV`, `subtitleTV`, `titleTV`, `stockTV`, `lackTV`, `leftLayout`, `centerLayout` and `rightLayout`. The cast looks like it guards against overload ambiguity. But `View.setTag` probably has a single-argument overload taking `Object` and a two-argument `setTag(int, Object)`. A bare `null` would then resolve the same way, so the cast is dead weight. I'll drop it everywhere and keep the call order, the field assignments, `setRootTag(root)`, the `PositionClickListener(this, 1)` creation and `invalidateAll()` exactly as they are.

The same pattern runs through the other binding classes, such as `SkuItemBinding12`, `DialogListBinding`, `ClientRowBinding`, `BillItemBinding4` and `RenveMexSettingBinding3`. I'll apply the identical edit there so the style stays uniform, and a search for `(Object) null` should find any I miss. The one risk is a receiver whose type declares another single-argument `setTag` overload, where `null` would become ambiguous. That is worth confirming, but a compile would catch it. No behaviour changes, so the existing binding tests are enough as long as the build is clean.